The device settings list shows no entry for setting a tracker's initial mileage. The tracker supports the setting, but users have no way to reach it from the list. It should be a row under "more settings", available for every device type, whether the device is managed over Bluetooth or through the server.

The DataServer builds the operations list as OperationSection entries. A second header, more_settings, heads the shared section, and the comment says everything below it appears for all types. Below it sit work mode, SMS name, alarm clock, no-disturb time and so on. Nothing leads to the initial mileage screen, so the setting cannot be reached.

The fix is one more OperationSection row, built the same way as its neighbours. It takes the init_mileage string and the location_initial drawable, with a null extra. I put it just after work mode so it sits in the shared section. Placing it below the header means it shows for every device type without any per-type branching. The string, the drawable and the tap handling that opens the mileage screen probably need a look elsewhere.

A test should open the device settings from the server list and tap the init_mileage row. It should check that the mileage screen opens, save a value such as 123456, and confirm the tracker stores it as little-endian bytes. Reopening the row should then show the stored value.